The safety timer screen's code uses names that are hard to read or plain wrong. The method that fills in the three pre-defined timer labels says "Redefined" instead of "Predefined". Its minutes string is a vague "tmp" variable, and the count-down fragment is held in a four-letter abbreviation. The public getter for the main countdown time carries a stray "m" prefix copied from the field name. I want these names to say what they mean, with the getter callable as getMainTime, and the screen's behaviour left exactly as it is.

This class drives the safety timer screen. initData sets the current timer to 900000 ms and then calls a method that writes the three pre-defined durations, mFirstTime, mSecondTime and mThirdTime, into their labels as whole minutes. That method is called updateRedefinedTimer, which is a misspelling of "predefined", and its own doc comment already says "pre-defined timers". Both it and the current-timer update build the label text in a local called tmpStrTimer. onSafetyTimerStartButtonClick creates a SafetyCountDownFragment named scdf, stores the duration on the service and switches to that fragment. The public accessor for mMainTime is named getmMainTime, taking the field's member prefix into a public name.

None of this is a functional fault. The cost is in reading the code: a wrong word in a method name sends readers looking for some "redefine" step that doesn't exist. A temp-style name hides the fact that the string holds minutes formatted for display. A getter with the prefix breaks the usual getX pattern for anyone calling it from outside. So I rename updateRedefinedTimer to updatePredefinedTimer and update its single call in initData. tmpStrTimer becomes minutesText in both methods, scdf becomes countDownFragment, and getmMainTime becomes getMainTime.

I keep this a pure rename. Expressions, conditions and the order of calls stay as they are. That includes the leading-zero checks (minutes < 10 for the current timer, minutes < 0 for the pre-defined labels) and the call to mButtonListener.onUpdateDisplaytimer. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved, so any fixes to that logic belong in their own change. I leave onUpdateDisplaytimer's odd capitalisation alone here as well, since it is declared on the listener type and renaming it would spread into other files.

The real risk is getMainTime, because it is public. Before I finish I still need to search the project for any caller of getmMainTime, including reflection or string lookups if there are any. Every such caller has to move to the new name in the same change or the build breaks. updatePredefinedTimer is private and the locals are method-scoped, so those renames cannot reach outside this file. I also check the doc comments and the inline notes near the renamed parts so they stay accurate.

A test should pin down that behaviour is unchanged. After initData, the current-time label should read "15", and each pre-defined label should show the minutes of its field without a leading zero. getMainTime should return the value stored in mMainTime. Starting the timer should still set durationTime on the service and switch to a SafetyCountDownFragment.